The lottery-result request model, like other request models in the package, annotates its fields with an unclearly named Gson reference, `com.google.gson.a.c`. It should use Gson's standard public field-naming annotation so it builds against a normal Gson dependency. Every JSON key it sends must stay exactly the same.

Right now LPReqLotteryResultModel imports `com.google.gson.a.c` and puts `@c("...")` on each field to set its wire name: room_id, token, user_number, mobile, name, address and begin_time. That reference is unclear and only resolves if the Gson on the classpath exposes that exact name. Gson's documented annotation for this job is SerializedName in com.google.gson.annotations. I'll switch the import and every annotation to it and keep each key string untouched. The Java field names differ from their keys in places, for example userNum maps to user_number and userName maps to name. If a string slipped, the request would quietly carry the wrong parameter.

I could add a small local alias named `c` to keep the existing annotations compiling, but that only keeps the unclear name around. The sibling request models, including the cloud, recharge, device-info, enter-room and SDK-report ones, need the same switch, including bracketed keys like "data[camera_status]". I should search the project for any remaining uses of the old import. A test should serialize this model with Gson and check that the JSON key names match the originals exactly.